On the home screen, each category row has its own inner list of animations. When I download an animation from one row and the download finishes, the wrong row gets refreshed: whichever row was bound most recently, often one further down the screen, rather than the row I tapped. The download count or state on the row I used stays stale. The row layout is also fragile: each cell's width is decided from the category's raw photo list, which does not line up with what the inner list actually shows. A finished download should refresh the row it came from, and the grid should size cells from what is on screen.

Right now `ListCategoryAdapter` keeps one `lateinit listVideoAdapter`. Each row bind replaces it with a fresh `ListVideoAdapter`, so the field always points at the row bound last. `downLoadComplete` acts on that field, so it probably refreshes a row that had nothing to do with the download. The field's doc comment already admits the field only tracks the latest bind. A second problem sits in the same bind: the `SpanSizeLookup` reads `item.listPhotoModel[position]`. But `position` indexes the inner adapter's contents. If the inner list holds more than the raw photos, such as an ad slot, the indices drift. Cells then get the wrong span, and near the end the lookup can run past the raw list.

My plan is to build each row's adapter in a local `rowAdapter` and wire it up from that. Its download callback becomes a wrapper that first points `listVideoAdapter` at `rowAdapter` and then calls the outer `onItemClickDownLoad`. That way the field names the row whose download was tapped last, which is the row `downLoadComplete` should refresh. I considered keeping a map from category to adapter, or passing the row back through the callback signature. Both mean changing the public callback or adding bookkeeping that goes stale when rows are recycled. Capturing the row at tap time fits the existing single-field design. The span lookup will read `rowAdapter.list[position]`, so it always matches what the RecyclerView is laying out.

Edge cases. If `onItemClickDownLoad` is null, the inner callback must stay null, which `?.let` keeps. Callbacks are still copied when a row binds, so setting them later still does not reach rows that are already bound. Calling `downLoadComplete` before any download tap still throws, because the field is `lateinit`. I'll update the doc comment to say the field is set on a tap, not on a bind. If two downloads overlap across rows, the field follows the later tap. That is a limit of the single field, not something this work fixes.

A test should bind at least two rows and tap download in the first. After `downLoadComplete`, the first row should be refreshed and not the last one bound. With ads enabled, it should also check that the rows lay out around their ad slot without index errors, and that an entry with `typeDisplay` 2 spans the full width.